When the server is unreachable, the promotion cashier screen (the pay screen reached from a top-placement purchase) does not handle the failure well. Tapping the pay button or opening the screen fresh should tell the user that the request failed and end the waiting indicator. The screen should stay open rather than closing or hanging, so the user can retry once the connection returns.

The cashier screen, InforPayActivity, does two network calls: loading the order when it opens, and submitting payment when tv_pay_submit is tapped. The existing tests in PromotionTest only cover the happy paths: paying by bank, which leaves if_payed at "0" and starts BankPayNoteActivity, and paying from the balance. When the request cannot reach the server, the callbacks probably never report anything or clear the progress wait, so the user is left stuck. The fix belongs in the activity's error callbacks. Each of them should show the failure and dismiss the wait. The submit failure must not finish the screen. I still need to check how the shared failure helpers that other screens use expect the error to be surfaced.

For the test I go through the real flow. I sign in as zhaoliu, open TopPayActivity for order 4, pick the "7天" row and submit, then open the started pay screen and wait until "置顶服务" appears. Then I stop the server and tap pay with slowClick. I assert failureTold() and check that pay.isFinishing() is false. Next I reset ShadowToast so the earlier toast does not leak into the second check. I start a new InforPayActivity with the same intent and assert failureShown() for the failed load. This pins down both failure paths separately.